The org screens call helper composables named OrgSettingsScreenLambda1, OrgSettingsScreenLambda2 and OrgSettingsScreenLambda3. Those names say nothing about what each one draws, and the same "Lambda1" back arrow is used on the create-org screen as well as the settings screen. Give these helpers names that say what they render, so the form and top-bar code can be read without opening each helper. What they render and how they behave must not change.

In this file, OrgForm passes OrgSettingsScreenLambda2 and OrgSettingsScreenLambda3 as the label slots for f.city and f.region. Both CreateOrgScreen and OrgSettingsScreen use OrgSettingsScreenLambda1 as the navigationIcon inside IconButton(onClick = onBack). The helpers live in their own files. Lambda2 renders Text("Город"), Lambda3 renders Text("Регион"), and Lambda1 renders the auto-mirrored ArrowBack icon with "Назад" as its content description. The numbered names are the only problem. The behavior is fine.

Inlining the bodies back into the call sites would also work. I'd rather keep the small helpers and rename them to CityFieldLabel, RegionFieldLabel and OrgScreenBackIcon. The back icon is shared by two screens, so it gets an org-screen name and not a settings-only one. The helpers stay internal and keep their bodies unchanged. The labels still pass no style, so they keep taking LocalTextStyle from the enclosing field slot. The back arrow keeps its "Назад" description.

Every reference in this file has to be updated, and other callers of the old names probably need a project-wide search. Similar numbered names elsewhere are being renamed alongside, such as CancelTextButtonLabel2 and FolderEditorScreen3. No behavior test is needed. A compile check, plus a screenshot or semantics check that the "Назад" description and the city and region labels still appear, is enough.